The login, section and setup dialogs pass raw integer resource IDs such as 2131624695 to setMessage and similar calls. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The calls should refer to named R resources so the code says which string it shows and stays correct across builds.

In LoginActivity$3, the editor-action path builds an FLProgressDialogFragment and calls setMessage(2131624695). The same literal appears in LoginActivity$4's click path and in LoginActivity$11, so it is the shared "signing in" message. A hardcoded generated ID gives no clue what text appears. It also goes stale if the resource table is renumbered, and the compiler cannot catch that. I'll replace it with R.string.signing_in and add the flipboard.app.R import. Adding a local constant would only hide the number. Referring to R keeps it tied to the actual resource.

This is only a rename of the reference. The dialogListener, the show call with the "progress" tag and the LoginActivity$9 observer stay as they are. The other dialog call sites get the same treatment, for example 2131624511 becomes R.string.ok. A build plus a check that the login progress dialog still shows the signing-in text should confirm the mapping.